The push notification service class is hard to read and maintain. Its callback parameters have meaningless names like arg0 and arg1, so it is unclear which one is the registration id or the error id. The sender id lookup uses needless temporaries. There is a stray double semicolon. The Android version checks compare against bare numbers. I want this cleaned up so the code explains itself, with no change in behaviour.

Today getSenderIds takes a parameter named arg0, and onRegistered, onUnregistered and onError take parameters named arg0 and arg1. That hides what they carry. In onRegistered and onUnregistered the string is the registration id GCM hands back. In onError it is the error id, which is what gets logged. I'll rename them to context, registrationId and errorId. Java doesn't tie overriding to parameter names, so the GCMBaseIntentService contract is untouched. The Log.w calls just need to use the new names. getSenderIds builds a local SENDER_ID, wraps it in a one-element array and returns that. I can return the array literal straight from getResources().getString(R.string.sender_id) with the same result: a single-element array. The titleStr line ends in ";;". The extra empty statement does nothing, so removing it is purely cosmetic.

The notification branch checks Build.VERSION.SDK_INT against 16 and then 11. Those numbers match the "4.1" comment but are easy to misread. Build.VERSION_CODES.JELLY_BEAN and HONEYCOMB are compile-time constants equal to 16 and 11. Swapping them in keeps the >= comparisons and the branch order exactly as they are. The newest-API path (NotificationCompat.Builder) is still taken first, then Notification.Builder. I considered collapsing the two builder paths into one, but that would change behaviour on the older branch, and this is meant to be a behaviour-neutral tidy-up, so I'll leave that alone.

Nothing else needs to change, since no callers depend on parameter names. For testing, I'd check that getSenderIds returns a one-element array holding the sender_id resource. I'd also check that a device on API 16+ still gets the NotificationCompat path and one on 11–15 gets the Notification.Builder path. The log tags and messages should stay the same.